The Invoker servlet fails on modern JDKs. It insists on locating a tools.jar that no longer exists once the compiler ships inside the JDK. Its naming context also cannot resolve the xmlrpc:soap: URLs the generated services are looked up under. It should work on Java 9+ inside a servlet container.

During init, Invoker reads java.class.path. If "tools.jar" is not on it, the servlet goes hunting under java.home for a tools.jar to add. On Java 9 and later there is no such jar, because the compiler is reachable through javax.tools.ToolProvider, so that search is pointless. It probably ends in a failure. I'll keep the old path for legacy JDKs and only skip it when ToolProvider.getSystemJavaCompiler() returns non-null. That way a JRE without a compiler still falls back to the old logic.

The other problem is that _ctx is a bare new InitialContext(). The generated services are looked up under xmlrpc:soap: URLs, and a default context only resolves them if the container happens to set Context.URL_PKG_PREFIXES. I'll pass a Hashtable env with that property set to com.syrorio.jbroker.web.naming, which needs the Context import. A test should run Invoker under an embedded Jetty: it generates a client from a WSDL URL and invokes a skeleton servlet. Client code goes under ~/.jbw, so the test redirects user.home.